The lambda that opens a downloaded video's path in a new web tab is out of step with the APIs it calls. It uses a closing check, direct field reads, and a static TabManager call that no longer match those classes. It should compile and behave the same against the current activity, DownloadFile and TabManager.

Today OpenMainLambda bails out when `activity.isClosing()` is true. Otherwise it reads `videoInfo.path` directly and calls `TabManager.addWebTab(0, path)` as a static method before starting MainActivity. Judging by how the related cache-clearing lambda is moving to `TabManager.INSTANCE.getWebHost()` and `browserView.getWebView()`, TabManager is now reached through its `INSTANCE` singleton and fields through getters. I'll switch to `TabManager.INSTANCE.addWebTab`, `videoInfo.getPath()`, and the framework's `isFinishing()` for the closing check. That it matches the intended meaning, and that `isClosing` has no extra logic a subclass relies on, still needs a look.

The control flow stays the same. A null videoInfo gives a null path, and the lines after that handle a null or empty path. The tab is still added at index 0 before the Intent is started. Other callers of the old names probably need the same update. A test should confirm three things: nothing opens while the activity is finishing, nothing opens for a null or empty path, and a valid path adds a tab at 0 and launches MainActivity.